ServiceAdapter carries dead weight that makes it harder to read and review. Several methods declare locals that are assigned and never used. The dispatch method builds a list in every switch arm and then ignores it. Two serialization methods fetch a serializer they never touch. The consumer method copies the kind into a temporary before switching on it. Imports remain that exist only to serve these leftovers. I want these methods stripped down to what they actually do, with no change in what any kind returns, accepts or throws.

Today the switch over this.kind that returns a delegate (nb, k9_2, ac or x9_2 by default) opens every arm by assigning u5.a0_2.a to a local List named items, which nothing reads. The method f, which handles the ChaCha20Poly1305 serialization, assigns f62.a to a v72 serializer that is never used. The HmacKey parameters method does the same with r92.a. In e(Object), this.kind is first stored in an int i, and case 4 binds obj to a final en0 local just to call s() on it. None of these locals has a reader, so the v72 and java.util.List imports exist only because of them.

I plan to drop the unused locals and the two imports. Each arm then yields its delegate call directly. e switches on this.kind and calls ((en0) obj).s() inline, matching how case 5 already handles so0. I am not touching the explanatory comments: they still describe the behaviour, including that a wrong type URL in f throws IllegalArgumentException rather than GeneralSecurityException. An alternative would be to keep the locals and put them to use, but nothing in these methods needs them, so removal is the honest fix. The same kind of tidying is happening in MeasurementServiceStub, where two unused ClassLoader locals and a needless FutureTask cast go away. The other touched files probably warrant a matching pass.

The one subtle point is that reading a static field such as u5.a0_2.a, f62.a or r92.a can trigger that class's static initialisation. Dropping the reads could move when those classes first load. I still need to check whether any of them does work in its initialiser that these call sites relied on. If none does, which seems likely, removal changes no behaviour. I also need to confirm that nothing else in the file uses List or v72 before deleting the imports.

Tests should pin down that each kind (16, 17, 18, 19 and the default) still returns the corresponding delegate's result. f must still reject a non-ChaCha20Poly1305 type URL with IllegalArgumentException. The HmacKey path must still set the HmacKey type URL. In e, kind 4 must still invoke s on an en0 and kind 5 must still invoke t on an so0.